Version checks in the image picker compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 21. That makes the intent hard to read at a glance. The checks should name the Android release they target, with behavior unchanged, matching the cleanup of other version checks and magic constants in the app.

The image picker has two raw API-level comparisons. The permission path checks SDK_INT >= 33 to choose READ_MEDIA_IMAGES, and the camera intent path checks SDK_INT < 21 to fill in ClipData by hand. The nearby comments explain the numbers, but the literals still force a reader to map 33 and 21 to releases. The same cleanup is happening in the printer managers and GlobalVars, so this file should follow it. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants are 33 and 21, so each comparison keeps its exact bound and direction.

I won't add SDK_INT wrapper helpers. Other files use the inline constant style, and a helper would just hide a one-line check. The comments already explain the behavior and can stay as they are. A test that the change pins down isn't really possible. Probably a quick compile is enough, plus checking that the gallery permission still resolves to READ_MEDIA_IMAGES on 33 and above.